The game's frame-timing code in the renderer carries casts that do nothing: a float conversion of a literal divisor and an int cast on an int subtraction. They add noise and trigger redundant-cast warnings. Clean them up without changing how frame time or sleep time is computed.

In the render loop, dt comes from dividing the millisecond frame time by 1000 to get seconds. The numerator is already cast to float, so the explicit float cast on the literal 1000 is redundant. Java promotes the int literal anyway, so the division stays in floating point and 16 ms still gives 0.016 s. Likewise, the sleep calculation subtracts the int frameTime from FRAME_PERIOD and wraps the result in an int cast. Since the expression already compiles to an int, FRAME_PERIOD is probably an int, and the cast changes nothing. If FRAME_PERIOD were a long, dropping the cast would stop it compiling, so I need to confirm its type.

I'm only removing casts. I'm not restructuring the loop, the sleep guard that skips sleeping when the result is not positive, or the frame-time arithmetic. A test that pins this down would check that dt stays fractional, for example 0.016 for 16 ms, and that a frame slower than the period produces no sleep.